The admin users screen has a test only for approving a pending user. Nothing checks what happens when an administrator rejects someone. I want a test where the administrator finds Julia Invitada (joiner@briteren.test), enters a rejection note, presses "Rechazar", and the server then shows that user's app_status as BLOCKED. Without it, a regression in the rejection path would go unnoticed.

The test class has one helper, status(), and it is hardwired to fetch vcw/users/u-pending through PrivateServerApiClient and read app_status. That is enough for the existing approval test, which polls until the pending user reads VERIFIED. A rejection test has to look at a different account, u-joiner. So I'll give status() a uid parameter that defaults to "u-pending". The approval test keeps working unchanged, and I avoid duplicating the fetch logic in a second helper.

The new test signs in as administrador and opens "Usuarios". It waits for Julia's row, then narrows the list by typing "julia" into the search field. It fills "Nota de rechazo" with a note and clicks "Rechazar". Filtering first should leave only one "Rechazar" in the tree, so onNodeWithText can find it. The expected outcome is BLOCKED, not something like REJECTED. My understanding is that outside the pending-users repository the screen blocks the user instead, but I should confirm that in the screen code. The rejection runs on the screen's coroutine scope, just like approval does. So I'll reuse the same loop: up to 50 rounds of waitForIdle plus a 100 ms sleep, then assert BLOCKED on u-joiner. The test should fix the server-side status, not any UI text.